Several Robolectric screen tests each carry their own private copy of the same helper. One reflectively looks up the data-binding runtime's package-private binding for a layout root. The other builds an activity with an intent, idles the main looper, and asserts the toolbar and, for bound screens, the binding. ReportScreensTest, AccountScreensTest and MoneyScreensTest each hold a copy, and they already differ slightly, for example in which exception they catch. The "screen opens" check should have one definition that every screen test shares, so its meaning stays the same everywhere and a fix lands in one place.

ReportScreensTest defines a private `bindingOf(View)` that uses reflection to call `ViewDataBinding.getBinding(View)`, which is package-private, and wraps any `Exception` in an AssertionError. It also defines a private `open(Class, Intent, boolean)`. That method builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and idles the main looper with `shadowOf`. It then asserts that `R.id.toolbar` exists and, when the screen is bound, that the first child of `android.R.id.content` has a binding. The test then loops over arrays of bound and plain screen classes, opens three receipt screens with extras, and checks two TextViews on the recharge receipt.

AccountScreensTest has the same two helpers, except that it catches `ReflectiveOperationException`. MoneyScreensTest has `bindingOf` and inlines the same open-and-assert sequence in its loop. These three copies have already begun to drift. None of them is specific to its test class, so they belong in the shared `JobTestSupport` class, which the tests already import `loginToHome`, `tapToOpen` and similar helpers from.

I'll make `bindingOf` and a public `openScreen(Class<? extends Activity>, Intent, boolean)` static members of `JobTestSupport`. `openScreen` keeps the same assertion messages ("has its toolbar", "has its binding") and returns the activity, because the recharge receipt assertions need it. I'll catch the narrower `ReflectiveOperationException`: a reflection failure still becomes an AssertionError, and so does a runtime exception from `getBinding`, since `Method.invoke` wraps it in an `InvocationTargetException`. That difference probably doesn't matter for these tests.

I considered giving the tests a common base class instead, but the suite already uses static helpers in `JobTestSupport`, and a static import stays closer to how the other helpers are used. I'll keep the same signature as the old `open` so the call sites only change the method name.

In this file, I statically import `openScreen` and rename the calls in both loops and the three receipt openings. The imports of `assertNotNull`, `shadowOf`, `Looper`, `View`, `ViewDataBinding` and `Robolectric` are no longer used, so they go. `assertEquals`, `Activity`, `Intent` and `TextView` stay. In MoneyScreensTest, the inline block becomes a fully qualified call to `openScreen`, passing a fresh `Intent` and the boolean from `screen[1]`. Before, that test called `buildActivity(type)` without an intent, so I should check that an empty intent behaves the same for those screens. AccountScreensTest switches its calls over in the same way. `JobTestSupport` needs to import `Activity`, `Intent`, `View`, `ViewGroup`, `Looper`, `shadowOf` and `assertNotNull` if it doesn't already. Other test files may have similar copies, so those still need a look.

This is a refactor, so the existing tests are the check. Every bound and plain screen should still open, and a bound screen without a binding should still fail with its class name in the message. The recharge receipt should still show "9876543210" as the customer number and "N/A" as the transaction ID. If all three test classes pass unchanged, the shared helper preserves the old behaviour.